Screens outside the shared components file cannot reuse the clickable-link text composable, because it is private to that file. Call sites also turn HTML resource strings into styled text in inconsistent ways. The link-text composable should be usable from feature screens, with alignment and style passed explicitly, and converting a resource string to styled text should read the same way everywhere.

Right now ResourceLinkText, ResourceLinkRow and FormattedLinkText all build their annotated text by passing the resolved resource into HtmlText.withHtml(...). ClickableUrlText, which takes an AnnotatedString, a TextAlign and a TextStyle, is private, so feature screens such as the period selector cannot call it directly. I want to make ClickableUrlText public and switch these helpers to the receiver form stringResource(...).withHtml(). That reads left to right and matches how callers elsewhere are moving, for example stringResource(...).withHtml(MaterialTheme.colors.onSurface). The alternative is another public wrapper that bakes in alignment and style, but that would just repeat ResourceLinkRow. Exposing the base composable lets each caller pick its own alignment and style.

FormattedLinkText has to keep its order: format args go into the resource first, and the HTML step runs after, so markup inside an argument is still parsed. Callers in other files need updates to drop their HtmlText imports, use withHtml, and pass TextAlign and a style to ClickableUrlText, since it has no defaults for those. A test should check that the links these helpers produce still have their URL annotations and that clicks still resolve to them.